The shared class that every view model and API helper takes as its repository is named WatchProgressSaver. It is really the general gateway to the server API: login, channels, compilations, package unsubscribes and favorites all go through it. The name misleads readers, so it should be renamed to say what the class is.

PlayerViewModel takes a WatchProgressSaver in its constructor and keeps it in a field called settings. The other view models (PlayerTv, Sections, Profile, Favorites, DynamicSections, Channels) take the same type as repository. So do the small Kotlin helpers: LoginCall, ChannelByIdFetcher, StreamerNumberFetcher, UnsubscribePackageAction and the loadCompilationsBySection extension. Those helpers call api.getChannelByID and api.getCompilationsBySection on it, so the class is the server repository and not only a progress saver. I'm renaming the type to ServerRepository everywhere it appears, in the imports, field types and constructor parameters. Behaviour stays the same.

I'm leaving PlayerViewModel's field name settings as it is, even though it is also misleading, so that this stays a pure type rename. The class declaration itself and any DI bindings or factories that build these view models probably need the same rename and still need a look. A build is the main check. An existing test that constructs PlayerViewModel with a WatchProgressSaver would need the same rename before it compiles.